When 7za fails, the product pack tool does not report it properly. If compressing the pack fails, the error is logged but the process still ends as if it had succeeded, so build scripts carry on with a broken or missing archive. Worse, while rebuilding jars as store-only archives, each jar is deleted before its rebuild, so a failed rebuild silently destroys the jar. I want compression failures to end the process with 7za's non-zero exit code (or -1 on an internal error), as unzip does. A jar whose rebuild fails should be left exactly as it was.

Today the compression path checks 7za's exit code, logs a SEVERE message when it is non-zero, and then simply falls out of the method. The catch block around it does the same with exceptions. Either way the JVM ends normally, so a caller such as a CI script cannot tell that the pack was never produced. The fix is to call System.exit with 7za's own exit code in the failure branch, and with -1 in the catch block. The unzip side probably already behaves this way, and matching it gives callers one convention. Exiting right there also stops anything after the failed step. In the linuxzip case, that means lib is not packed after classes failed. Probably the classes folder is also left in place rather than cleaned up as it would be after a successful pack.

The more damaging problem is in compressAllJarsToZeroLevel. For every jar that is not excluded, it extracts the jar into a _TMP scratch folder under the temp root. If extraction returns 0, it deletes the original jar and calls compressJar to rebuild it at the same path. The delete has to happen first, because 7za's "a" would otherwise add into the existing archive. But compressJar returns nothing and only logs its failures, so if 7za fails at that point the jar is simply gone.

I make compressJar return the exit code. It starts at -1 and only takes process.waitFor()'s value if 7za actually ran, so a failure to start or wait still counts as failure. Instead of deleting the jar up front, I move it aside to the scratch folder's path with ".jar" appended. That keeps it under the temp root and out of 7za's way. When the rebuild returns 0, I delete the moved copy. Otherwise, if the move worked, I delete whatever partial output 7za left at the jar's path and move the original back. I prefer a rename over copying the jar to a backup, because a copy doubles the I/O for every jar in the pack. Any leftover backup is still removed later, when the temp root is deleted recursively. Jars that fail to extract are already left untouched, and the doc comment should now say the same about failed rebuilds.

On edge cases, jars with the same name share both the scratch folder and the backup name. Each jar is fully handled before the next one, and the scratch folder is cleaned up straight after, so they do not collide. If the rename itself fails, I must not delete anything at the jar's path, which is why the restore depends on the rename having succeeded.

While I am here, Files.walk returns a stream that holds open directory handles. Neither compressAllJarsToZeroLevel nor deleteRecursively closes it, so both get try-with-resources, which needs the java.util.stream.Stream import.

Tests should pin down two things. First, I wrap 7za in a script that exits 2 on the "a" command and passes everything else to the real binary. Running winzip with it should still return 0, and core.jar should stay byte-for-byte unchanged. Second, I plant an unreadable classes.7z so that 7za fails during linuxzip. The run should return 2, the classes folder should still be there, and no lib.7z should exist.